The adapters cast presenter.getView() down to concrete fragment classes, such as CloudFragment, just to call getActivity() or set pendingBook. These casts are noisy and fragile: pairing a presenter with any other view type throws ClassCastException. Presenters should hand back a correctly typed view so adapters need no casts.

Today CloudReserveAdapter wraps presenter.getView() in a CloudFragment cast three times: twice to reach getActivity() before PageRouter.startPage, and once to assign pendingBook. The same pattern shows up in CloudShelfAdapter, EvtaRenAdapter (pendingBook and bookSortOrder), LoginViewPcode, ShelfRecBookPagerAdapter and PriceRemindAdapter. The cause is probably that getView() returns a generic or base view type rather than the fragment type the presenter is bound to. So every caller downcasts, and the compiler cannot catch a mismatch.

I want to fix this where the type is declared, not keep casting at each call site. The presenter's view type should be carried as a generic parameter, so that getView() returns CloudFragment, LoginFragment, BookShelfFragment or PriceRemindFragment directly. That work lives in the presenter base and the concrete presenter declarations, which I still need to look at. Once that is done, each call site can simply drop its cast. The null checks on presenter, getView() and isViewAttached() stay as they are. The main check is compilation: every adapter's presenter type has to resolve to a view that exposes pendingBook, bookSortOrder or getActivity().